Our click handlers and value providers implement a separate no-argument callback interface, `CompletionAction` with `run()`. The Compose-facing code around them works with Kotlin's standard zero-argument function type, so every hand-off needs casts between the two. These handlers should be usable directly as plain Kotlin zero-argument lambdas.

Right now `ActionCallback` implements `CompletionAction` and does its work in `run()`. When `kind` is nonzero it starts reprocessing, and otherwise the reverse action. Call sites such as `ActionRowItem` already pass `completionAction::invoke` into `OutlinedActionButton`, which means the button really wants a Kotlin `Function0`. Keeping a parallel interface forces casts and method-reference adapters at each boundary. I could write a bridge from `CompletionAction` to `Function0`, but that keeps two types alive for the same idea. Implementing `kotlin.jvm.functions.Function0` directly and renaming `run()` to `invoke()` is simpler, and the body stays unchanged.

The same switch has to happen in every implementer, including `ActionEmitter`, `SelectionUpdater` and `DefaultsProvider`. Every place that casts a value to `CompletionAction` has to change as well: `ActionRowItem`, `ItemsContent`, `DropdownItemsContent`, `PreviewContent`, and the Javadoc in `ConfirmDeleteContent`. Other files probably still reference the old interface and need a search. A test should call `invoke()` on `ActionCallback` for kind 0 and for a nonzero kind and check that each launches the expected action.